The tests that turn ad fill off by setting `noAd` flags on the ad SDK stubs each reset those flags themselves, and each resets a different subset. That duplication invites leaks. A test class that forgets a flag can leave ads switched off for later tests. Every test should start with ads filling, without each class repeating the cleanup.

Right now AppTest has its own @After `fillAds` that sets `TTAdSdk.noAd` and `SplashAD.noAd` back to false. WheelTest has a near-copy that resets `TTAdSdk.noAd` and `UnifiedInterstitialAD.noAd`. Neither resets all three flags. These flags are probably static, so a test that turns off a flag its own class doesn't reset could leave the next test in a no-fill state. Both classes already extend AppTestBase, which has its own @After for the weather server. That base is the natural single place for this reset.

I'll move one `fillAds` into AppTestBase that clears all three flags. Then I'll delete the per-class copies and their now-unused `org.junit.After` imports. AppTest still uses `TTAdSdk` and `SplashAD` imports in its tests, so those stay. Keeping per-class resets and just adding the missing flag to each would keep the duplication and the drift risk. A subclass must not define its own `fillAds` with the same name, or it would fail to compile against the final base method. Removing both copies avoids that. The existing no-ad tests should pass regardless of which test runs before them.